The class that bundles many unrelated dispatch roles behind an integer kind does not compile. Several of its constructors and methods refer to types and members that exist nowhere in the tree, such as AppSettings.loadAd, UploadService, ScriptLoadRequest, MeasurementClient and FsaSource. It also declares interfaces that only those unreachable roles need. Its Converter2 resolves to a different interface from the ad request converter it actually implements. I want the class to build, keeping only the roles that something actually creates. The unreachable code should be kept verbatim outside the build so it can be restored later.

Today DispatchHolder3 switches on `kind` and casts primary, secondary and tertiary to whatever its constructor stored. Searching for creators shows that only kinds 0, 2, 3, 4, 11 and 24 are ever constructed. The constructors for kinds 25, 23, 29, 22, 26, 13, 5 and 8 have no caller.

Those unused kinds are also where the build breaks. Each one references classes or members that stand nowhere in the tree:
- kind 29 needs UploadService, MeasurementLog and UploadStatus;
- kind 26 needs MeasurementClient and TelemetryBatch;
- kind 8 needs FsaSource, BufferSource and ContentLengthSource;
- kind 5 needs ConsentCheck.

The same is true of the methods that only those kinds use: loadAdWithParams, onEngineLoaded, fetchHttpResponse, transformDrawable, onUploadResult, cancel, getCachedStore, getBackingStore, handleBillingEvent, hideLoading and logEvent. Nothing calls these methods.

One option is to write stub classes so these references resolve. I don't want to invent AppSettings.loadAd or an UploadService just to keep code nobody reaches. Instead I'll move these constructors and members verbatim into the existing companion copies file. That file already holds kind 14 and the default branch of the int constructor, and it stays out of the build. Its header comment should be widened to list everything that moved and which kinds remain. Keeping the text verbatim means a later session can bring a kind back unchanged once its classes exist.

Moving the members changes the interfaces. CallbackHandler exists only for onUploadResult (kind 29), and Cancellable only for cancel (kind 8), so both go with their methods. Converter2 is a separate problem. The one the class needs is the ad request converter that throws AdRequestFailure, used by kind 24. The Converter2 name already belongs to a different interface elsewhere in the tree, so that converter needs its own interface under a distinct name. DispatchHolder3 then implements that interface alongside ImageTransformer and EventSink. A short comment at the `kind` field will record this, so nobody reconnects the class to the wrong Converter2.

There are edge cases to check.
- transformDrawable and onEngineLoaded both carried @Override, so I need to confirm that ImageTransformer and EventSink are still fully implemented once those methods leave. A leftover abstract method would just trade one compile error for another.
- getCachedStore and getBackingStore were also overrides, and I have to confirm no remaining interface still demands them.
- Any caller that casts a DispatchHolder3 to Cancellable or CallbackHandler would now fail. A search should turn up none, but it needs doing.
- Imports that only the moved code used, such as HttpsURLConnection or AtomicLong, can go. Any import naming a class that does not exist must go, or the file still won't compile.
- The remaining kinds must keep their current field layout. Kind 4 still hands `this` to ServiceBridge before construction finishes. Kind 24 must keep exactly the converter behaviour it has today.

Other files need work as well. The copies file needs the moved text and any imports it references, even though it is never compiled. The ad request converter interface needs its own definition, and wherever kind 24 is consumed through the converter type, that reference has to point at the new interface rather than Converter2.

The first check is that the project compiles with DispatchHolder3 in it. Beyond that, a test should create holders of kinds 2, 4 and 24 through their real creation paths and confirm they behave as before. The most important is kind 24's request conversion, including the AdRequestFailure path. A textual comparison between the moved blocks and their previous bodies would confirm nothing was edited in transit.